The message center and old-user-back repositories expose their API calls under single-letter names like c, d, e and f. Readers cannot tell what each call fetches or sends without opening the repository. Each method should be named for the API it wraps, so view models read clearly.

MessageCenterViewModel calls repository.c, d, e and f to get community messages, get the message list, save a comment and upload a file. Each of these is a one-line suspend function in MessageCenterRepository that forwards to MainApi, BbsApi or Api. OldUserBackRepository has the same pattern with c through h. The view model code only makes sense if you look up the mapping each time. The simplest fix is to name each repository method exactly like the API function it forwards to, for example getCommunityMsgList, getMessageList, saveComment and uploadFile. I prefer that over inventing new names because there is then only one name per operation.

This is a pure rename. Signatures, parameters and return types stay the same. The request wrappers and the FileUtils2.createPart conversion are untouched. Every caller has to be updated together with the repositories, which here means MessageCenterViewModel and OldUserBackViewModel. Any other callers of the old letter names probably exist and still need a project-wide search. A compile is the main check. A test could assert that each view model method still delegates to the matching API call.